An Import in a topology records a name and a namespace, but nothing follows it to the topology it names. A topology that imports "infra.servers" cannot reach that topology's units, so an import's instance configuration has no way to list what the import makes visible. Namespaces are meant to work like Java packages: each dotted segment is a folder, and the topology lives in "name.topology" inside the folder for its namespace. I want an import to load the topology it names from that location, relative to the importing topology's own file. It should give nothing back, rather than fail, when the file does not exist.

Today ImportImpl only holds the generated name, namespace and reexported state, plus toString. It has nothing that turns those into a Topology, so InstanceConfiguration cannot list the public units it should see. I am putting the lookup on the import itself as resolveImport(), with getQualifiedImport() beside it. InstanceConfigurationImpl.getVisibleUnits can then ask its containing Import, and TopologyUtil.resolve can stay a thin null-safe wrapper around it.

The path is built from the importer's resource URI. I drop the file name, then trim one segment for each dotted part of the importer's namespace to reach the root folder. Then I append the import's namespace segments and the import name plus ".topology". For the test layout, "apps/web/shop.topology" with namespace "apps.web" goes up to the root and then down to "infra/servers.topology". I return null if there is no importing topology, no resource, no URI, or no name. An empty namespace on either side counts as no segments, and getQualifiedImport then returns just the name. This approach trusts that the importer's namespace really matches its folder depth. If it does not, the trim lands in the wrong place and the lookup quietly misses. That is consistent with the "namespaces are folders" rule rather than a case to guard.

I look the resource up in the importer's ResourceSet first, without loading, so a topology that is already open is reused. If it is not there, I check that it exists through the set's URIConverter and return null when it does not. I also return null when there is no set at all. Otherwise I create the resource with CoreResourceFactoryImpl directly, not through the registry, so loading does not depend on an extension mapping. I add it to the set and load it with the set's load options. An IOException is logged through DeployCorePlugin.logError and gives null. Finally, TopologyUtil.getTopology pulls the topology out of the root.

The test should save the imported topology through one resource set and build the importer in a separate, fresh set. That forces the load-from-disk path rather than a cache hit. It should check that the qualified name is "infra.servers", that the topology resolves by name, and that getVisibleUnits returns the one unit. That count assumes findAllPublicUnits treats a default unit as public, which is probably true but worth a look. Renaming the import to a missing file must give null.